The patient list screen passes two magic integers. It builds its layout manager with a bare 1 to mean a vertical list, and it compares the CALL_PHONE permission check to a bare 0 to mean "granted". Comments beside each one explain what the number stands for. That makes the code easy to misread and fragile if someone edits it. The values should be written so they explain themselves, and the list and call behaviour should stay exactly the same.

In PatientListActivity the RecyclerView gets a LinearLayoutManager built with an orientation argument of 1. A comment is the only thing telling the reader that 1 means LinearLayoutManager.VERTICAL. In the trCall click handler on API 23 and up, the result of checkSelfPermission("android.permission.CALL_PHONE") is compared to 0, and again a comment says 0 is PERMISSION_GRANTED. Both literals work, but a reader has to trust the comment, and nothing ties the number to its meaning.

I'll use the named constants instead: LinearLayoutManager.VERTICAL for the orientation and PackageManager.PERMISSION_GRANTED for the comparison. That means adding an import for android.content.pm.PackageManager. These constants have the same values the comments already claim, so behaviour stays identical: the list still runs top to bottom, and the call intent still fires only when the permission is granted. The comments then shrink to the part the constants can't say. I'll leave the string forms of the permission and the action alone to keep the change narrow, though they could also become Manifest.permission.CALL_PHONE and Intent.ACTION_CALL later. There is no new logic to test. A quick check that the list still scrolls vertically and that tapping call with the permission granted still dials is enough. The rest of the file probably has similar literals worth a look.